The FunOneGraph demo plots the marker at x = -5 twice, because the same red dot is created and added to the graph's marker list two times. Each marker should be added only once, so the marker list matches the points actually meant to be shown.

Right now the setup code builds a Marker with x = -5 and y = 2*x, colors it red with dotR 3, and adds it to g.markers. Then it repeats exactly the same three steps. The result is two identical markers at (-5, -10), followed by m2 at -2.5. Visually one dot hides the other, but anything that counts or iterates markers sees a spurious extra entry. This is almost certainly a copy-paste slip.

The fix is to drop the second construction and addElement so m1 is built and added once. I keep the explanatory comment about y following graphFunc's rule, along with the m2 and later markers. I could instead dedupe inside the marker list, but that would hide the mistake rather than correct the source. A test should check that g.markers holds one marker at x = -5, with y = -10, and that the total marker count drops by one.